The fixed values given to system-entity resources are written as bare literals in several generators: 64 overall simultaneous executions, 4 per instance, and priority 96. The REST-trigger process generator repeats them on both its create and update paths. They must agree across the process, REST trigger and trigger-process generators, because an updated resource should match a freshly generated one. Scattered literals make it easy for one place to drift. The values should be defined once and used everywhere, with system processes behaving exactly as they do today.

In TriggerRestProcessGenerator the update path sets overall simultaneous executions to 64 and per-instance executions to 4 directly. The create path picks the same numbers when isSystem is true and otherwise copies the entity's values. The step properties set priority to (short) 96 for system processes and otherwise take entity.getPriority(). ProcessGenerator already carries a comment warning that its update values must match createProcess. TriggerRestGenerator's update path says its priority mirrors createRestTrigger. The invariant is real, but nothing enforces it beyond people keeping the numbers in sync by hand.

I want named constants on an EntityConst class in the entity feature's consts package. They are SYSTEM_ENTITY_OVERALL_SIMULTANEOUS_EXECUTIONS, SYSTEM_ENTITY_SIMULTANEOUS_EXECUTIONS_PER_INSTANCE and SYSTEM_ENTITY_PRIORITY. I'll reference them from all three generators. A private constant per generator would still leave three copies, so a shared class suits the cross-generator invariant better. The priority constant has to be a short so it fits setPriority without the cast. It also has to line up with the non-system branch of the ternary, which uses entity.getPriority(). The execution limits are probably ints, matching how the literals are passed now. The 60000 ms max processing duration is also repeated, but it applies to system and non-system processes alike, so I'll leave it for now. The comments that quote 64, 4 and 96 stay accurate as long as the constants keep those values.

Behaviour must not change. A test should generate system and non-system processes and REST triggers on both the create and update paths. It should check that system resources get 64, 4 and priority 96, and that non-system ones still copy the entity's values. A check that the update output equals freshly created output for system entities would pin down the invariant that motivates this.